Reminders scheduled from the base family of screens, through the shared helpers for scheduling and cancelling, currently fire at NotificationReceiver, which belongs to the other screen family. They should go to that family's own NotifyReceiver, so its reminder notifications come from the right place.

Today AppUtils.scheduleReminder and cancelReminder each build a ReminderScheduler from the context alone. Its reminder() PendingIntent hardcodes the class name com.bratevan.diary.receiver.NotificationReceiver. So every alarm armed through AppUtils lands in the wrong receiver for the base.* family, which has NotifyReceiver. I give ReminderScheduler a second constructor that takes the receiver class name. The existing one-argument constructor delegates with NotificationReceiver, so the other family's callers stay as they are. I could have made AppUtils build its own alarm, but that would duplicate the interval logic. I could also have changed the hardcoded default, but that would break the other family.

Cancel must pass the same receiver as schedule. Otherwise the PendingIntent used for cancelling would not match the one armed, and the alarm would keep firing. So I put the name in a single constant in AppUtils. I still need to check that NotifyReceiver is declared in the manifest under that exact class name. A test should confirm that an alarm armed through AppUtils targets NotifyReceiver, that cancelling it actually removes it, and that the one-argument path still targets NotificationReceiver.